The refresh indicator code in the audio activities calls support-library helpers through unclear single-letter names like `android.support.v4.view.g.a`/`.b`. These don't say what they do and break if the library changes. The start/stop refresh behaviour should read clearly and use the library's public, documented API.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` and `stopRefreshAnimation` calls `g.a(refreshMenuItem)`, each only when the menu item is non-null. Judging by what they are meant to do, `b` probably expands the action view, which shows the progress spinner, and `a` probably collapses it. I'll map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, the public static helpers in the same package. They say what happens and don't rely on opaque names. The null guard and the `startProgressWhenReady` handling stay as they are, so a call before the options menu exists still just sets the deferred flag.

The same pattern sits in the sibling audio activities under different method names (`showRefreshIcon`/`hideRefreshIcon`, and a `refreshAnimating` flag). They need the same swap. The about activity's `actionbar.a(true)`-style calls should go to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The remaining `actionbar.a()`, `c(false)` and `b()` calls still need a look. A test should check that starting refresh expands the item's action view, stopping collapses it, and calling start before the menu exists defers without crashing.